The grid item adapter's parameter names are unclear. The constructor takes `list` and `moduleStyle`, but they end up in fields called `items` and `mode`. The list methods take a bare `i`, and `getView` takes `paramViewGroup`. Readers have to trace each value to see what it means. The names should say what each value is, with behaviour left exactly as it is.

Today the `ItemAdapter` constructor stores `list` into `this.items` and `moduleStyle` into `this.mode`. The name `moduleStyle` is misleading because there is also a separate `ModuleStyle config` parameter, so two "style" names sit side by side for different things. `getItem` and `getItemId` use `i` for what is a list position, and `getView` already names `position` and `convertView` but leaves `paramViewGroup`. I rename these to `items`, `mode`, `position` and `parent`, matching the fields and the usual Android adapter vocabulary. This is part of a wider cleanup of generic names; `IntervalChangeListener` and `ItemOpenClickListener` get the same treatment.

The one pitfall is shadowing. Once the constructor parameters share names with the fields, every assignment must keep the `this.` prefix. Both `this.items = items` and `this.mode = mode` do, and unqualified reads in the constructor now refer to the parameters, which hold the same values. Nothing else changes: types, order and method bodies stay the same, so callers need no edits. A test only needs to confirm that the adapter still returns the same items, ids and views for given positions.